The showcase demo details fetcher cannot be built by dependency injection. Its set of async demo data loaders does not match any multibinding the graph provides, and its demo data provider is not injectable either. Demo detail pages should be constructed and served purely through the graph.

ShowcaseDemoDetailsFetcher takes `asyncDataLoaders: Set<ShowcaseDemoDataLoader>` through its @Inject constructor. Kotlin compiles that parameter with a wildcard, probably as `Set<? extends ShowcaseDemoDataLoader>`, because Set's type parameter is declared `out` and the interface is not final. Dagger matches keys exactly, so the key it asks for differs from the `Set<ShowcaseDemoDataLoader>` that the multibinding contributes. Adding `@JvmSuppressWildcards` to the type argument keeps the Java signature as a plain `Set<ShowcaseDemoDataLoader>`. The annotation could sit on the whole class instead, but that would change every generic parameter's signature. Scoping it to this one argument is narrower and leaves the other dependencies alone.

The fetcher also needs ShowcaseDemoDataProvider. That class now gets an @Inject constructor, so its remote loader, Apollo client factory and media-tabs use case must all be bindable. Those still need a check. The provider also gains `getDemoApolloClient`, which probably supports the fetcher's query path. A graph test, or simply a build that resolves the fetcher with at least one async loader bound, would confirm the set arrives populated.